The one-argument callback interface `AppOpener` is misnamed. It is used for generic single-argument callbacks such as setting applers, click handlers, lazy-list content and path navigation. That name misleads readers. These callbacks should use Kotlin's standard one-argument function type instead, so the code reads honestly and fits other Kotlin lambdas.

`SearchAnimatedContent` holds a `colors` field and takes a constructor parameter of type `AppOpener`. Across the codebase, `AppOpener` is just a one-argument `invoke` contract. `ScaleOffsetSetter`, `PresetApplier`, `SearchBarEffect`, `SettingsClickHandler` and the keymap list content classes all implement it, and none of them opens apps. Existing Kotlin lambdas passed in probably already satisfy `Function1`. Keeping a custom interface would force adapters or casts, as the calendar code's cast of `listElement` to `Z2.c_2` suggests. So I am replacing the type with `kotlin.jvm.functions.Function1` everywhere rather than renaming the interface. Renaming would keep a redundant type alive.

In this file, only the import, the field type and the constructor parameter type change. Call sites of `colors.invoke` keep working because `Function1.invoke` takes and returns `Object`. Every implementer and consumer has to switch at the same time, or construction will fail to compile. A test should check that the search list still renders and that the callbacks still fire with the same argument.